The analytics engine lookup depends on ProcessAnalytics00 sitting at ordinal 20 in ServerNames. If someone reorders or inserts constants before it, ProcessAnalytics07 and the others silently resolve to the wrong engine. The mapping should follow the enum itself, so only the analytics constants' relative order matters.

Right now the switch case for ProcessAnalytics00 through ProcessAnalytics15 calls getProcessAnalytics with the ordinal minus a literal offset of 20. The enum's Javadoc backs this up with a rule that ProcessAnalytics00 must stay at ordinal 20. Nothing enforces that. Any shuffle earlier in the enum would hand getProcessAnalytics a shifted index, possibly negative or past the last engine, with no error at compile time.

I'll subtract ServerNames.ProcessAnalytics00.ordinal() in place of the literal. That keeps the existing ordinal-based approach and the switch unchanged, and the only assumption left is that the sixteen analytics constants stay consecutive and in order. A separate per-constant index field would also work but touches far more of the enum, and the rest of the code still looks things up by ordinal anyway.

The Javadoc needs a matching update: drop the ordinal-20 requirement and say instead that ProcessAnalytics00 to ProcessAnalytics15 follow each other. A test should check that ProcessAnalytics00 resolves to engine 0 and ProcessAnalytics15 to engine 15.